Several tests (AccessTest, SfideTest, ShopTest) each wait by hand for the queued background tasks to finish before asserting. They queue a marker on the serial executor, spin the phone until it runs, then tick. The same logic sits copied in each test. I want one shared way on the test phone to wait for all queued background work to end and report, so tests stay short and consistent.

Today the registration-back test in AccessTest builds an AtomicBoolean, queues a setter on AsyncTask.SERIAL_EXECUTOR, and calls phone.until until it flips. It then calls phone.tick so the task's result is posted before it checks that the screen is IntroActivity. This works because the serial executor runs tasks one after another, so a marker queued last ends after everything queued before it. SfideTest's release helper and ShopTest do the same with a CountDownLatch. The idea is sound; only the repetition is the problem.

I'll put a drain method on Phone that queues a CountDownLatch countdown on the serial executor and waits with until, labelled as the background tasks' end. It then ticks once so the final onPostExecute runs. Each call site becomes phone.drain(), and the AsyncTask, AtomicBoolean and CountDownLatch imports go from the tests. A caveat is that drain only covers tasks queued before it is called, and only those on the serial executor. Work on other executors is not awaited, so I'll keep the doc comment exact about that. The existing assertions, such as the screen being IntroActivity, should still pass unchanged.